Kernel output methods such as puts currently ignore any reassignment of $stdout. A Ruby script that points $stdout at an IO.pipe writer should have its output appear in that pipe, since redirecting $stdout is a common way to capture output.

The KernelTest output test already checks p, puts, print, printf, putc, display and warn, and it asserts that warn goes to err(). None of these cases reassigns $stdout. From the request, Kernel#puts probably writes to a fixed standard stream rather than looking up the current value of $stdout at call time, so a redirected $stdout never receives the text. The fix belongs in the interpreter's Kernel output path, which still needs a look to see where the stream is resolved. The same lookup probably applies to print, p, printf and putc as well.

The test extends the existing script. It creates a pipe with IO.pipe, assigns the writer to $stdout, calls puts "via pipe", restores $stdout to STDOUT, closes the writer, and then prints r.read with p. The expected stdout gains "\"via pipe\\n\"\n". That pins down three things: puts honours the reassigned $stdout, restoring STDOUT sends the later p back to real output, and the text does not also leak into normal stdout. The assertion that err() equals only "w\n" stays in place, so stderr must be untouched.